The app should refresh the signed-in user's settings from the server into the local settings every time it launches. Today the user-settings factory offers no launch task that can reach the settings API. Without it, values synced from the server, such as the profile picture URL, can be stale or missing.

`UserSettingsFactory` currently only hands out the cached settings instance, built from the default shared preferences of the application context. The launch-task provider's startup list expects a user-settings task from this factory. The factory has no handle on the server, so it can't pull anything. I'll have the factory build an `AppLaunchTask` from a `UserSettingsApi` and a `Context`, passed in by the caller. The caller is `RKAppLaunchTasksProvider`, which passes `UserSettingsApiFromApp()` and its application context. The factory module stays free of any dependency on the app's API implementation, and a test can pass in a fake.

The task has the identifier "UserSettingsAppLaunchTask". It sets `requiresAuth` to true, because pulling a user's settings makes no sense before sign-in; whether the runner honours that flag still needs a look. The task always hands `context.applicationContext` to the API, but it keeps a reference to the `context` it was given, so it holds on to an activity if one is passed in. `run()` calls `pullUserSettings` directly, so any work that API does eagerly happens when `run()` is called, not when the `Completable` is subscribed. A test should check the identifier, that the auth flag is set, and that `run()` delegates to the API with the application context and passes on its result, including errors.